The binding classes for our ad layouts, such as the HTML ad view, look up their child views through helpers from a package called `unnamed`, and they report a missing required view through a separate throw helper. When a required view is absent, that helper throws but is followed by a dead `return null`. The `unnamed` helpers are unclear in origin and purpose, and they duplicate what the standard AndroidX view-binding library already offers. The bindings should rely on the standard library and throw directly. Behaviour must not change: the same lookups, the same check order, and the same error message.

The bind method runs through the required IDs in a fixed order: the ad badge, the close control, the ad-info view, the remaining-time text and the skip layout. For each one it calls `UiHelpers.findChildViewById`, casts the result, and breaks out of the labelled `missingId` block on the first null. After the block it resolves the resource name of the failing ID, passes "Missing required view with ID: " plus that name to `ThrowUtils.throwNullPointer`, and then has `return null`. That return exists only because the compiler cannot tell that the helper never returns. A reader might think the method can hand back null. It cannot.

I am replacing the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call the generated bindings use for this purpose. I am also throwing `NullPointerException` inline so the return-after-throw goes away. I could keep a local throw helper, but a direct `throw` makes the control flow clear to the compiler and to readers, and it needs no extra import. The casts stay exactly as they are. A view of the wrong class under an ID, such as a non-ImageView under the close ID, still throws ClassCastException before the null check. The message text and the order of the checks also stay the same, so the ID that is reported does not change.

The sibling bindings for the banner, news banner and interstitial light-video layouts get the same treatment. The build needs the viewbinding artifact on the classpath, which probably still needs a check in the module's Gradle setup. Once nothing imports the `unnamed` helpers any more, they can probably go. A test should inflate a layout with one required view removed and check two things: the NullPointerException names the first missing ID in check order, and a complete layout binds every field.